The class list shows broken or missing images when some rows have image URLs and others fall back to the app icon. Which adapter is used depends on whichever row was processed last. Every row should show its own picture, either the URL image or the bundled icon.

ExtendedSimpleAdapter.setViewImage clears the image when the value is null or empty. It hands every other value to Picasso as a URL. In the class list, rows without an image URL get the app icon's resource id stored as a numeric string, and showAppIcon picks the adapter for the whole list. If the last row processed has a URL, the extended adapter is chosen, and Picasso then gets the icon rows' bare numbers as URLs, which it can't load. So the extended adapter itself has to recognise a value made only of digits and pass it to SimpleAdapter's own setViewImage. That method already treats such a string as a resource id. I'm not adding my own Integer parsing, and I'm not storing the icon as a URL.

The flag handling in ClassListActivity changes alongside this. showAppIcon is set true before the loop, and the assignment that made the last processed row decide the adapter is dropped. I'll also update the class comment. A test should check three things: an empty value clears the image, a digit string shows the drawable, and a URL still goes to Picasso.